AccountManagementItemDto, like many other DTOs, maps its fields to JSON keys through a project-specific JsonFieldName annotation. Other DTOs use other per-module annotations, including one oddly named import. These models should bind their wire keys through Gson's own annotation instead, so that key mapping is consistent and readable across modules.

Right now AccountManagementItemDto imports JsonFieldName from the json package and annotates iconName, title, description, url and order with it. Sibling DTOs do the same, or use serialization.JsonFieldName, or an unclear Na.c_2 annotation. If the deserializer is Gson, it probably honours these custom annotations only through something else in the project, which still needs a look. Switching to com.google.gson.annotations.SerializedName makes the key binding explicit to Gson itself. I keep every key string identical, so the wire format does not change. I also keep the nullability, which the KDoc relies on, including a null order.

The same swap goes across the other DTOs. Where a class uses the @field: use-site target I keep it. Where a property name differs from the key, as in conversationId for "id" or accountNumber for "bnplAccountNumber", the annotation value must stay as it is. The old annotation types may become unused, and their removal needs checking elsewhere. A test should parse a full payload and one with missing keys into AccountManagementItemDto and assert the values and the nulls.